A HomeAlbumInfo can only be serialized when its albumColumnInfo field is null. If a column is attached, writing the object out throws NotSerializableException. Albums with column info should serialize normally, so callers don't have to clear that field first.

HomeAlbumInfo implements Serializable, but its nested static class AlbumColumnInfo does not. Default Java serialization walks the object graph, so any non-null albumColumnInfo throws NotSerializableException. The class Javadoc and the nested class's comment both say this outright, and the nested class's comment tells callers to null the field before serializing. That workaround is easy to forget, and it throws away data the receiver probably wants.

The fix is to have AlbumColumnInfo implement Serializable too. I prefer this over marking the field transient, because transient would silently drop the column data on a round trip. AlbumColumnInfo's fields include an int and two Strings, which serialize fine, but I still need to check any fields further down the class. Both comments need updating. A test should serialize a HomeAlbumInfo with a populated AlbumColumnInfo without an exception, deserialize it, and check that columnId, columnName and positionKey survive the round trip.